The ExtendedNao class is hard to read in several places. The head and body turn methods pass long literal numbers where the angles are plainly pi/2 and pi/4, and a comment has to explain what each number is. The pose check in kick and pickUpFromRight uses an unclear local name for "Crouch". The right-wave motion misspells "Shoulder" in its frame-set names. leftWave names all of its arrays and frame sets "Right" even though they drive left joints. I want these cleaned up so the names and values say what they mean, with no change to how the robot moves.

Right now lookLeft and lookRight call moveJoint on Pose.HEADYAW with 1.57079632679489661923 and its negative. lookUp and lookDown call moveJoint on Pose.HEADPITCH with ∓0.78539816339744830961. turnBodyLeft and turnBodyRight pass ±1.57079632679489661923 as the third argument to walkTo. The comment in lookLeft even says this value equals Math.PI / 2 at double precision. So the literals only make the reader check digits. Writing Math.PI / 2 and Math.PI / 4, with the sign in front, compiles to the same double. Math.PI is the nearest double to pi, and dividing by 2 or 4 is exact in binary, so the commanded angles do not change. I can drop the lookLeft comment that only existed to justify the literal. The other comments about the sign convention and degrees still help, so I keep them.

I considered adding named constants for the two angles. But Math.PI / 2 already reads as "ninety degrees" for anyone working with radians, and the comments already give the degrees. New constants would add names without adding meaning.

In kick and pickUpFromRight the two accepted pose names sit in locals THIS_POSE and THIS_FOLO_POSE. It is unclear what the second name is meant to convey. The check simply accepts either "Stand" or "Crouch", so I rename the second one OTHER_POSE in both methods. The comparisons stay exact, case-sensitive String.equals calls on getPoseName(), so the behavior is the same and BadPoseException is still thrown for any other pose. I leave THIS_POSE alone to keep the change small.

In the right-wave method the frame sets are called jShoudlerPitchRight and jShoudlerRollRight. I fix the spelling to jShoulder... in the declarations and in the addJoint calls. leftWave has the bigger problem. Its arrays (p_ShoulderPitchRight and the rest) and its frame sets all say Right, while the frame sets are built with Pose.SHOULDERPITCHLEFT, SHOULDERROLLLEFT, ELBOWYAWLEFT, ELBOWROLLLEFT and WRISTYAWLEFT. A comment had to warn about this mismatch. I rename every array and frame set in leftWave to the Left form and fix the same misspelling. Then the warning comment can go. The numeric arrays, the time vector t, the order of addJoint calls and the final performMotion call all stay exactly as they are. I am not judging whether the left-arm values are right for a mirrored wave, since that is outside this cleanup.

All these names are method-local, so nothing outside the class depends on them and no other file needs to change. I still need to check every use within each method. A missed rename would fail to compile, not silently misbehave, so the compiler catches any slip.

For tests, the useful checks are that the commanded values match. Using a stub or spy for moveJoint and walkTo, I can assert that each look and turn method sends exactly Math.PI / 2, -Math.PI / 2, -Math.PI / 4 or Math.PI / 4 to the expected joint or argument. A test of kick or pickUpFromRight should confirm that "Stand" and "Crouch" are accepted and that another name, or a different case like "stand", throws BadPoseException. For leftWave, a test could capture the BodyMotionFrameSet handed to performMotion and check that it holds five joints on the left-side Pose constants with the same values as before.